When a file has changed both on the server and locally since the last run, synchronisation uploads the local copy over the server's newer version. Instead, the online version should stay, and the local edit should be kept among the sync conflicts. Root-folder validation also breaks when the folder cannot be locked or has not been chosen, rather than showing a clear error.

In the switch that sets each node's sync action, `MODIFIED` has no body of its own and falls through to `LOCAL_NEW`, so it gets `SyncAction.UPLOAD`. This branch probably handles the case where the server copy has changed too, because the case just before it sets `DOWNLOAD`. Uploading there silently overwrites the remote edit. I want `MODIFIED` to set `SyncAction.LOCAL_CONFLICT` and break. I am not inventing a merge rule, because that action already exists for this purpose. A test should edit the same file on both sides after a first sync. It should then check that the server keeps its text, that the local text ends up under `~Synchronisationskonflikte`, and that the next run brings the server version down locally.

Validation has two flaws. `testValidRootFolder` calls `testFileLock` before checking for null, existence or a hidden folder, so a missing choice fails inside the lock test instead of giving `noFolderChoosed`. I am moving the lock test after the hidden-folder check. Also, `channel.tryLock()` returns null when another program holds the lock, and then `lock.release()` throws a NullPointerException. A null lock should raise a `SyncCoreException` with a cannot-lock message key, and that key still needs an entry in the message bundle.